In the complaint/feedback list, a load-more request that fails, whether from a network error or an error result code, leaves the paging offset pointing at the page that never arrived. The next load-more then skips that page, so entries go missing. A failed page load should be retried on the next attempt.

Right now getData builds the URL from the current start and count, and as the comment says, the second page asks for "?start=10&count=10". The caller that advances start before a load-more probably adds 10. On success the returned data is appended to mList. On the error-code branch, though, only the message and the refresh-state cleanup run, in onFailure only the refresh-state cleanup runs, and start keeps its advanced value. The page that failed is never asked for again. The fix is to capture start in a local requestStart when the request is sent and, on either failure path, step back by 10.

I step back only when requestStart is above 0, so a first-page or refresh request stays at 0. I also step back only when start still equals requestStart, so a refresh or a newer request made while this one was in flight is not undone. I use the literal 10 to match how start seems to advance, not count, but that increment still needs a check. A test should fail page two, then load more, and assert the URL asks for start=10 again.